When the H5 page calls ConnectUserPlugin's departmentChoose and the user closes the department chooser without picking anything, the page gets no answer and its callback waits forever. The page should instead receive a failure result, so it can move on rather than hang.

Right now departmentChoose opens DeptChooserActivity_ and probably replies to the page only once a department is picked and the result comes back. If the activity just finishes, whether from back or from a plain close, the plugin probably never answers. The callback stays pending, and the page has no way to know the chooser is gone. Every exit from the chooser has to end in exactly one answer, and leaving without a choice should count as a failure rather than an empty success, so the page can tell it apart from a real pick. I still need to look at how the plugin receives the activity result, likely a cancelled or no-data result path, and make sure that path sends the error.

The test continues from the existing organisation checks. It sends departmentChoose with "[1]", waits up to 5000 ms for DeptChooserActivity_, and finishes it without choosing. It then reads page.answer() and asserts that the answer is non-null and that success is false. Putting the answer in the assertion message makes a failure easy to read.